The data-binding classes, such as IncomeSourcesBindingImpl, still resolve view ids through a separate com.cynetia.baneks.ResourceIds holder rather than the app's generated R class. The ids should point straight at the real resources, so every binding agrees with the layouts and nothing depends on a parallel id table.

The static block in IncomeSourcesBindingImpl fills sViewsWithIds. It maps stv_subtitle, nsl_view, recycler and ll_other_purpose to binding slots 7 to 10, using ResourceIds.ViewIds constants. mapBindings uses those keys to find the untagged views. If a constant holds a value other than the real generated id, the lookup finds nothing and the field stays null. I'm replacing each key with com.cynetia.baneks.R.id and keeping the slot numbers as they are. I'm not touching ResourceIds itself, because the aim is to stop depending on it and not to keep a second copy of the ids in sync.

The same switch is needed in the sibling bindings. ExchangePurposeBindingImpl, DirectDebitBindingImpl, MoreMethodsBinding, ActivityTransferConfirmBinding and ActivityTransferDetailsBinding carry the same pattern. Some of them also use ResourceIds for strings, colors and drawables, which move to R.string, R.color and R.drawable. Where ResourceIds is imported, that import becomes an import of R. Whether ResourceIds can then be deleted still needs a check across the project. A test should inflate each layout and assert that the id-mapped fields are non-null.